The user-info preferences class carries a second set of alias methods that only forward to the real accessors. getInviteCode and saveInviteCode sit on top of getUserInviteId and setUserInviteId, isPushEnabled and setPushEnabled on top of isPushOpen and setPushOpen, and there are similar aliases for nickname, icon, QR code and string lists. Call sites mix the two sets, so one stored value appears under two names. I want the aliases gone and every caller, including the settings screen, using the single real accessor. Stored values and behaviour must stay exactly the same.

The settings screen reads the invite code through helper.getInviteCode() in three places. The first is the resume path, the second is the initial setup under the invite-code comment, and the third is the guard in the rl_invite_code click handler, which resets resumed and returns early. It also reads and writes the push flag through isPushEnabled and setPushEnabled, both in the initial icon choice and in the iv_push_open toggle. Each of these is a one-line forwarder in UserInfoPrefs. getInviteCode returns getUserInviteId(), and the push pair forwards to isPushOpen and setPushOpen, which read and write the "ispushopen" boolean with a default of true. So the screen already uses the real storage. It just reaches it under a second name.

I'm deleting the aliases instead of the underlying methods. The underlying names match the stored keys (USER_INVITE_ID and "ispushopen"), and the prefs class warns that the inline key literal must not be renamed. The aliases are the extra layer, so they are what goes. Once they are deleted, every caller has to move to the real names. Here that means getUserInviteId in the three invite checks and isPushOpen or setPushOpen in the toggle and its Umeng callbacks. In the fragments and the user-info screen, getUserIcon, getUserName and setQrCode become getIconImage, getNickName and setQrCodeUrl. Other callers of the removed aliases probably exist, including saveInviteCode and getArrayList. I still need to search the project for them, and the compiler will flag any I miss.

The edge cases are all about keeping behaviour identical. Because every alias only forwards, swapping the name changes no value or default. An empty invite id still enables llInvite and shows the arrow. The push default stays true, so a fresh install still shows setting_push_open. The optimistic toggle order stays as it is: the icon and the preference change first, and Umeng's onFailure rolls both back. The early return on a bound invite code still restores resumed to true. clearUserInfo keeps the push switch, as its comment says.

For tests, the key check is the settings screen. With an invite id stored, it should display that id and disable the row. Without one, the row should stay clickable. The push icon should follow isPushOpen, and a toggle whose enable or disable call fails should restore both the icon and the stored flag. A build with the aliases removed compiling cleanly confirms that no caller was left behind.